The China map view stretches the map horizontally to fill the view width, but its height stays at the map's raw size. On wider screens the provinces look flattened and distorted, and the area labels stretch sideways with them. The map should scale uniformly to fit the width, keeping its proportions, with the view height and labels scaled to match.

In `onMeasure` I compute `scaleWidth = speSize / mapWidth` and report the measured height as `mapHeight.toInt()`. In `onDraw`, `xMatrix.setScale(scaleWidth, 1f)` scales only x. So a 1080-wide view with a map right edge at 540 draws the paths twice as wide at the same height. The labels go through the same concatenated matrix, so their glyphs stretch too. The cause is plain: the y factor is fixed at 1. I could compute a separate height scale from whatever height the parent offers, but that keeps independent x and y factors and the distortion comes back. A single uniform factor from the width is simpler. It also fits a view that is usually width-constrained and wraps its height.

So the matrix becomes `setScale(scaleWidth, scaleWidth)`, and the measured height becomes `(mapHeight * scaleWidth).toInt()` so the view isn't clipped or left with empty space. The comments describing x-only scaling need updating. Touch hit-testing probably maps screen points back through this matrix or through `scaleWidth` on x only; that path still needs a look so the y coordinate is also divided by the scale. A test should pin the measured height at `mapHeight * width / mapWidth` and check that a tap on a province's center still selects that province.